Bar charts can only be drawn onto a full Canvas. The grid view now prepares and paints through a SizeProvider, and bar rendering has to accept that same surface. It has to, so charts inside grid sheets draw along the same route as the rest of the view.

At present BarRenderer imports com.mirafen.textlayout.Canvas and overrides drawAllItems(Canvas) and drawItem(Canvas, int). drawAllItems walks the items from last to first, so earlier items paint on top, and drawItem picks a shape and a Paint depending on isHorizontal(). Elsewhere, GridView's preparation already works with a SizeProvider: updateMetrics, relayoutIfNeeded and layoutEngine.prepare all take one. The drawing entry points of the series base probably need to match. The overrides therefore have to move to SizeProvider, or they will no longer override anything.

I keep the parameter name canvas and the bodies as they are, so the draw order and the choice between horizontal and vertical shapes stay unchanged. Besides the two signatures, the one thing to switch is the import. BarSeriesBase and the other renderers must change their signatures in the same step. I still need to check that every call made on canvas inside the bodies exists on SizeProvider. A test should render a bar series through a SizeProvider and confirm that the items come out in the same order as before.